When no whois server is set, a domain query first asks the default server and reads the "whois server:" referral out of its reply. Many servers end their lines with CRLF. Lines here are split on LF only, so the referred host name keeps a trailing carriage return, and the follow-up connection goes to a bad host. Connection errors hit during a query also do not reach the listener. The whois client should pull a clean host name from CRLF replies, report connection errors to its listener, and keep working on top of the renamed line-client base class.

The whois client `cf` sets its end of line to `ComponentBase.LF_BYTES` in the constructor. When `b` is empty, it connects to `d`, sends "domain " plus the name, and reads lines until one holds "whois server:". It finds the label in a lowercased copy of the line and then works on the original text. It skips spaces and tabs after the label, then walks forward until it meets another space or tab. Anything past the end of the line is caught as `IndexOutOfBoundsException`. The substring between the two points becomes `b`, the host for the real query.

The bug comes from splitting on LF alone. A CRLF line such as "Whois Server: whois.host\r\n" comes out as a response ending in '\r'. The forward scan never stops for '\r', so `b` becomes the host name plus a carriage return, and `setRemoteHost(b)` gets a name that cannot be resolved. There is a second case: a label with nothing after it but '\r'. The leading skip stops at the '\r', and the old scan then takes "\r" itself as a one-character host. That ends the referral loop with junk. If I also stop the scan at '\r', that line gives an empty `b`, and the loop simply reads the next line, which is what it already does for a line without the label.

I could switch the end of line to CRLF, but LF-only servers would then never produce a line. I could also trim the extracted value. Adding '\r' as a third stop character in the existing scan is smaller and matches how spaces and tabs are already handled. The original `response` keeps its '\r', and the reply text built into `e` is unchanged: it still appends "\r\n" after each line.

The base class is now `LineClient`, and it uses readable names. So `cf` has to call `setRemotePort`, `setEol`, `interrupt`, `resetState`, `setRemoteHost`, `setConnected`, `writeData`, `readResponse` and `changeConnection`, and read `super.response` instead of the old short names. The control flow stays as it is. An empty domain still interrupts. A non-zero state still throws 531. The read loop still ends only on code 32000. An empty `b` after the connection closes still throws 125.

I am also adding an `onError(ClientException)` that forwards the code and message to `f.fireError`, and that does nothing when no `ce` listener was given. I still need to confirm which base-class path calls this hook, so that errors are not reported twice. A test should run a scripted server that answers the "domain" query with a CRLF line "Whois Server: <host>\r\n". It should check that the follow-up connection goes to exactly that host with no carriage return. A second check should feed a "Whois Server:" line with nothing after it and confirm the client keeps reading instead of connecting to an empty host. The new `LineClientTest`, with its cutting behaviour at delivery time, covers the base class's line splitting that this code relies on.